The notification module has two problems. Global broadcasts go out implicitly, so any app on the device can receive them, when they should reach only this app. Also, the receiver's code is handed back to JavaScript before the receiver is registered, so an immediate call using that code can fail to find it.

When a receiver is registered, the module builds a JSON object holding the receiver's hashCode string. It calls code.invoke(codeJson) and only then stores the receiver in mReceivers. If the JS side reacts to that callback at once, for example by unregistering or looking up by code, the map may not have the entry yet. Storing the receiver first and invoking afterward closes that ordering gap. Nothing else in the try block depends on the order, and a failure still falls through to callback(callback, "WX_FAILED").

In sendBroadcast, the global path calls context.sendBroadcast with the intent exactly as given. That makes it an implicit broadcast, visible to other packages. Setting the intent's package to the context's own package name limits delivery to this app and keeps the system-wide path instead of falling back to LocalBroadcastManager. The local path needs no change. I should probably check whether any caller relies on global broadcasts reaching other apps, since this ends that.

A test should verify two things. The global intent carries the app's package. A receiver is present in mReceivers by the time the code callback fires.